The store-selection code in WelcomeFragment uses misleading local names. In the geocoding response handler, the variable holding the plus code's "compound_code" is called jsonStores, which is the same name used for the store array in the next method. The store ID chosen to preselect in the spinner is called sureStore, which wrongly suggests a confirmed store. It is only a suggestion, and the UI labels it "(suggerito)". This makes the location-to-store flow hard to follow and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

Right now the geocoding callback parses the response and takes the "plus_code" object. It reads "compound_code" into a string named jsonStores. It then passes getStore the part before the first comma, minus everything up to and including the first space, which is probably the locality name. In getStore a genuine JSONArray is also called jsonStores. So the same name means a geocode string in one method and the store list in the next, and I have to stop and check which one I'm looking at. I'll rename the string to compoundCode, after the JSON field it comes from.

The second name is sureStore. It starts as DEFAULT_ID_STORE and is overwritten with a store's "id" whenever that store's "displayed_name" contains the geocoded locality. It then goes to setStore, which finds its index in idStoresList, appends " (suggerito)" to the matching display name and selects that entry in the spinner. The value is an ID, not a name, and it is a guess, not a certainty. suggestedIdStore matches the "(suggerito)" label and the existing idStoresList naming better than something like suggestedStore, which would hide that it is an ID. I'll use the same name for the local in getStore and for the setStore parameter so the value is easy to trace across the call.

This is a rename only, so I'm not touching the logic. The loop still overwrites on every match, so the last matching store wins. setStore still calls indexOf three times and would fail if the ID were missing from idStoresList. Both behaviours stay as they are. setStore is public, but renaming a parameter does not change its signature, so callers are unaffected. I'll still search for any other uses of the old names. The parameter in WebViewFragment's requestToken, NOTIFICATION_URL, is styled like a constant even though it is a per-call page URL, so I'm renaming it to pageUrl in the same spirit.

Since behaviour must not change, a test should pin the existing results. Given a compound code such as "XXXX+XX City, Region", the value passed to getStore should be "City". A store list whose displayed name contains that city should preselect that store's index and show its label with " (suggerito)". With no match, the default store ID should be selected.